In the shop flow, several navigator methods are named for screens they never open: the "cart" call closes the shop and the "settings" call moves on to order confirmation. Call sites such as the group order screen mislead readers. The names should say what each call does, with navigation unchanged.

Today ShopNavigator maps misleading names onto ShopActivity calls. navigateToCart runs closeScreen. navigateToSettings runs proceedToOrderConfirm. navigateToTableBooking runs showCart. navigateToMap, navigateToFavourites and navigateToOrderHistory run showCreateOrderInRestaurantMode, showOrderConfirm and popToProductDetails. In GroupOrderFragment, the back-press branch disables the callback and then "navigates to the cart", and OrderStatus.Hidden "navigates to settings". Neither reads as what actually happens. I could instead change the method bodies to fit the names. But the callers' own comments, such as BottomDetailsFragment's note that the cart screen collects contact and address, show the current behaviour is the intended one. So I rename instead: closeShop, proceedToOrderConfirm, showCart, showRestaurantMenu, showOrderConfirm and popToProductDetails.

Every caller has to follow, including BottomDetailsFragment and probably others I still need to grep for. The comment in GroupOrderFragment about navigation "to the cart" probably deserves a look. Because behaviour must not shift, a test in ShopJobsTest should check two things: back press on the group order screen closes the shop, and a Hidden status lands on order confirmation.